The shortcut menu classes reference resources through imports like R$layout and R$drawable rather than the usual R.layout and R.drawable. These references probably do not resolve against the generated resource class, so the shortcut menus fail to build. Resource lookups should go through the standard R class.

Right now AppShortcutMenu imports com.miui.home.app.R$drawable and R$layout. It returns R$layout.horizontal_shortcut_menu_item_container from getShortcutItemLayoutResId, and setBg gives every visible item R$drawable.shortcut_menu_item_round_rectangle_bg_single. It is unclear why the code uses the dollar-sign form. The generated R class probably exposes layout, drawable and color as nested classes, reached through one import of com.miui.home.app.R. So I am switching to that single import and writing the references as R.layout and R.drawable. I am not adding a separate import for each nested class, because R.x is the idiomatic form and keeps every file consistent.

Behaviour should not change: the same layout and drawable IDs are used, and the loop still covers exactly getVisibleItemCount() items. The same fix is needed in AddWidgetShortcutMenu and in AutoAddShortcutMenuItemLinearLayout, which also uses R$color. The other files in the package that use this pattern still need a look. The main check is that the module compiles. A simple test could confirm that setBg applies the single-item background to each visible item.